The Koin factory closure that builds this auto-pay-related view model does not compile: several of its named arguments do not match the view model constructor's parameter names. The factory needs to match the constructor again so the module builds and the screen can be created.

Today the closure calls the constructor with named arguments datStateFlow, dpsRepository, versionName, autoPayDetailMode and navigateTo. The constructor probably now declares datFlow, dPSRepository, clientVersion, autoPayDetailsMode and navigateToAutoPayDetails instead, so each mismatched label is an unknown-parameter error. I'm fixing the labels rather than the constructor. The 1x42 and 1x45 factory closures being corrected at the same time follow the same approach of matching the labels to the constructor. The values stay as they are: the flow still comes from scope.get<DatRepository>().datStateFlow, the version still from scope.get<Context>().versionName, and the mode and callback still come from parameter slots 0 and 1.

I still need to check that the argument types line up with the constructor. The most likely problem is the slot-1 Function1, whose generic argument cannot be checked when the parameter is read. I should also check that the slot order matches what the callers pass to the factory. A test should resolve the view model through Koin with an AutoPayDetailsMode and a one-argument lambda, and assert that an instance is built. That test would also catch any future rename of a constructor parameter.